The print-method chooser on the product bill screen only acts on its first two choices. Choosing the third option does nothing. That option should open the Bluetooth print preview for the current bill, the same way the bill detail and return-product screens do, so users can view the printout before sending it.

In BillProductFragment the switch that handles the selected print method covers case 1, which launches BluetoothPrintActivity with the bill. It has no branch for index 2, so that selection falls through silently. The sibling screens (BackProductFragment and both BillDetailFragments) have the same gap and are getting the same treatment. Every screen should send index 2 to BluetoothPreviewActivity.launch with the bill in hand.

I'll add case 2 and have it call a small private helper that takes the context and the BillBean and launches the preview activity. The sibling detail screens read the bill from binding. Here I pass along the bill the switch already has. The helper keeps the switch consistent with the other screens and gives the behaviour a name. It needs the BluetoothPreviewActivity import. A test should check that choosing index 2 starts BluetoothPreviewActivity with this bill, and that index 1 still starts BluetoothPrintActivity.